The detail-screen UI test that opens a series from Home and returns with BACK reaches its card by pressing DPAD_DOWN from wherever focus lands after leaving the sidebar. This assumes that Top Series is exactly one row below the first focused item. If the Home layout or the initial focus changes, the test opens the wrong card or fails for reasons unrelated to the detail screen. The test should put focus on the Harbor Lights card itself before pressing ENTER. It should keep checking that BACK returns focus to that same card.

Today `enterOnASeriesCardOpensItsDetailAndBackReturnsToTheCard` waits until HomeViewModel has three rows. It then presses DPAD_RIGHT to leave the sidebar, waits until something is focused, and presses DPAD_DOWN followed by DPAD_CENTER. It expects the detail screen to open with "Play S1E1" focused, and it expects "Harbor Lights" and "Season 1" to be present. After BACK, it waits until a focused node carries the text or the content description "Harbor Lights". The DPAD_DOWN step is the weak point. It relies on the first focused node being in the row directly above Top Series, and on Harbor Lights being the first card of that row. The test says nothing about where initial focus goes, so any change to row order or to which item takes focus first breaks it.

Instead of moving focus with the remote, I want to aim at the card directly. The card shows either its title text or, while the poster image loads, a poster carrying the title as its content description. That is why the BACK assertion already matches either one. I'll move that matcher into a shared property, `harborLights`, and use it in both places. To pick out the card itself rather than a label inside it, I combine the matcher with `hasClickAction()`. Then I give it focus through `performSemanticsAction(SemanticsActions.RequestFocus)`. After that, DPAD_CENTER still goes through `TvRemote.press`, so ENTER keeps being exercised the way a real remote would send it. `performClick` would skip the key path that this test is meant to cover.

One risk is that `onNode` needs exactly one match. If another node is clickable and also carries "Harbor Lights", for example a hero banner, the lookup fails. It is probably unique in this fixture, but I should check. The card also has to be composed before I ask for it. The DPAD_RIGHT press and the wait for any focused node stay in place, so Home is composed and focus has left the sidebar first. With the down press gone, the DPAD_DOWN import goes away.

The test should still pin down three things. ENTER on the focused series card opens its detail with the play action focused. The title and season are shown. BACK restores focus to that same card, whichever of its two forms is on screen.